The loyalty card-history URL builder still takes its request as an opaque type and adds the limit and offset query parameters through an unclear helper. That makes the code hard to read and hard to wire into the fetch request. The builder should take the request builder directly and attach paging parameters through the ordinary Ktor parameter call. The path and the order of the parameters, limit then offset, must stay the same.

Today LoyaltyHistoryUrlBuilder is a two-argument lambda over URLBuilder. It sets the encoded path to the card-history path, with "{format}" replaced by "json". It then calls d.a.a.v.m_2.c on a field of type d.a.a.v.e_2, once for "limit" and once for "offset", taking both values from LimitOffsetParams. Those names are unclear. What the helper does is add a query parameter to a request builder, which is what Ktor's UtilsKt.parameter does on an HttpRequestBuilder. So I'm retyping the field and the constructor argument as HttpRequestBuilder and routing both calls through UtilsKt.parameter. The alternative of building the query inside the url block in the fetch request would split URL construction across two places. The fetch request's comment says the whole URL comes from this one builder, so I want to keep it that way.

The change has knock-on work in the fetch request. It now constructs the builder with the request builder itself and passes it to url(...), in place of the old fillUrl call. Its dependency lookups and serializer references change along with it, and other callers of the constructor probably need a look too. Parameters are added to the request builder rather than to the URLBuilder the lambda receives, so a test should check the final request URL. It should have the card-history path, with limit appearing before offset and both carrying the pagination values.